The web registration screen still carries leftovers that the compiler and lint flag. A login parameter list is built from the stored email, password, redirect URL and language, and then never used: the request body is assembled separately as a URL-encoded string. There are also redundant casts on view lookups. This dead code drags in deprecated Apache HTTP types for no purpose. I want the screen cleaned so it behaves exactly as it does now, with no unused work or imports. This matches the warning cleanup under way in the settings and splash screens.

Right now, when `isNeedLogin` is true, `onCreate` builds a `List<NameValuePair>` of `BasicNameValuePair` entries for email, password, `extRedir` and `lang`. Nothing ever reads that list. The data that actually gets posted is `postData`, a string that concatenates `Uri.encode`d email, password and `extRedir`. So deleting the list leaves the request unchanged. One thing is easy to miss: the list has a `lang` entry and `postData` does not. Language still reaches the server through the `&lang=` that is already appended to `url`, and that URL is then encoded into `extRedir`. I won't add `lang` to the body, because that would change behavior, and this is meant to be a cleanup only.

With the list gone, the `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair` imports are unused, so they go too. `EncodingUtils` from the Apache package stays. It is probably what turns `postData` into bytes for the POST, so I'll keep it and confirm it is still used further down. Swapping it for a non-deprecated encoder is a separate job with its own risk. The casts on `findViewById` for the exit `LinearLayout` and the `WebView` are redundant if the compile SDK has the generic `findViewById`. The same removal is happening in `SettingsActivity`, `SplashActivity` and `DepositPickerDialogManager`, so this file follows the same convention.

There are no new edge cases. What I need to check is that the posted body stays byte-for-byte identical, with the same fields in the same order and the same encoding, and that the page loaded without login is untouched. A useful check is to capture the body sent when `is_need_login` is true and compare it before and after. It should still contain email, password and `extRedir`, with `lang` appearing only inside the encoded redirect URL.